When playback progress is saved, the listening record is written in the background on a separate thread. The upload that runs later can start before the record is stored, so that record is not uploaded. The record should be stored immediately, so every upload includes it.

Today the presenter fills in progress, playTime and createTime on the record. It then wraps stateSubject.reportRecordHistory in a Completable on Schedulers.io(), adds the subscription to cache, and only logs success or failure. The method returns before the write happens. The ReportRecordWorker and BonusPointsCheckWorker chain that PlayRecordSession enqueues can therefore run first and miss the record. It is also unclear why the write goes through stateSubject and not through the session that owns the data source.

I'll give PlayRecordSession a report method that stores the single record straight away, and have the presenter call dataSource.report(record). That keeps persistence in the session, next to the upload it has to come before. It also drops the Completable, Collections and the cache entry from the presenter. I'm not just moving the Rx chain, because any asynchronous write keeps the same ordering gap.

Two things change as a result. The write now runs on the caller's thread, so I still need to check which thread calls this and whether the dao allows that. Any error from the write now reaches the caller instead of only being logged. A test should confirm the record is in the store as soon as the presenter method returns, before any upload work is enqueued.